The live match row and the live markets screen each build the "live_" period label from a different helper, so the same event can show a different period name in each place. They also advance the running match clock through separate code. The row's view holder and the adapter use field names that no longer say what the fields hold, which makes the odds-cell colour wiring hard to follow. The live screens should share one source for period names and clock handling, and their fields should be named for what they mean.

Right now `getLiveLabel` in `MatchDetailViewHolder` builds a resource name from "live_" plus `LiveClock.liveSuffix(event)`. It resolves that name with `getIdentifier` and returns an empty label when the result is 0. The markets fragment does the same lookup with `MarketUtils.sportKey`, and it advances its clock through `MarketUtils.applyClock`. The adapter uses `MarketUtils.adjustElapsed` instead. That leaves two suffix sources and two clock-adjust paths. If they disagree, the row and the detail screen name the period differently and may tick differently.

I'm routing all of it through `LiveUtils`. The label comes from `obtainPeriod(event)` and the elapsed adjustment from `addTimeByPeriod`. The holder's lookup keeps its shape: same prefix, same `getIdentifier` call, same empty result when no resource exists. Only the suffix source changes. I could have patched `LiveClock` and `MarketUtils` to agree with each other, but two copies would drift apart again. A single helper that both screens import is cheaper to keep consistent.

The holder's fields get renamed. `favourite` becomes `inJalveDor`, whose meaning is unclear from the name alone and may deserve a comment once I confirm its use. `marketsOpen` becomes `isSoccer` and `oddsOpen` becomes `oddSelected`. On the adapter, the four colours passed into each `SingleOddsHolder` get names that describe their role: `marketCountColor`, `disabledOddsBg`, `oddsTextColor` and `selectedOddsTextColor`. They replace `selectedColor`, `defaultColor`, `defaultTextColor` and `selectedTextColor`, in that same position order. The argument order into the home, draw and away holders therefore stays positionally identical. I have to make sure the adapter actually declares these new fields, initialised to the same values the old ones held. Otherwise the odds cells change colour silently.

Other code has to follow. The adapter's clock text calls `getPeriodName`, and those calls move to `getLiveLabel`. Its `setEvents` becomes `setItems`. The fragment's label lookup and clock application move to `LiveUtils`. Every reader of the renamed holder fields and adapter colours needs updating too. Probably some of those readers are outside the files I'm touching, so I'll search for each old name before building.

Tests should cover a few cases. For an event whose period has a matching "live_" string, the row and the fragment should return the same label. When no resource matches, the label should be empty. Given the same event and starting elapsed value, the adapter's and the fragment's clock computations should produce the same minutes and seconds. A rendering check on the 1X2 cells would confirm that the default, selected and locked states keep their previous colours after the renames.